Several tests need an English dictionary installed and in use before they run: the catalog's dictionary panel, the main screen's word lookup panel, and the reader's underlined-word gesture. Today each of these tests repeats the same steps to fetch the dictionary archive from the test server, unpack it and mark it as the dictionary being read, and the copies have already drifted apart. The shared test base should offer this setup once, so every test gets the same installed dictionary.

Right now CatalogTest's lookupOnCheckedVerses, WordLookupTest's panelWithDictionary and ReaderGesturesTest's underlined-word test each do the same thing. They open free_bible_dictionarys.7z from the server's /files/dictionary path, copy it into the app cache dir, extract it with Z7ExtractFile into DownloadUtils.downDictionary, and then call PersonPre.saveDictionaryRead("free_bible_dictionarys"). The copies differ. The reader test never waits for free_bible_dictionarys.db to appear, and it saves the dictionary choice only after seeding the catalog entry. So it is probably racing the extraction.

I'll put one protected useDictionary() in AppTestBase, since all three test bases inherit from it and it already holds app, server and waitUntil. It copies the archive with REPLACE_EXISTING, extracts it, waits until the .db file exists, and only then saves the choice. That makes the waiting step apply to every caller. The imports it needs move into AppTestBase: Z7ExtractFile, InputStream, URL and StandardCopyOption. ReaderGesturesTest then drops its own copies of these imports, along with File, Files and DownloadUtils. In the reader test the dictionary choice now gets saved before the DictionaryDataTools seed rather than after. I expect that order not to matter, but the test run will tell.

While I'm in CatalogTest, its quickSpeedTapsReachTheVoicePopup duplicates the traditional-catalog walk to Genesis 1:1. I'll pull that walk into a checkFirstVerse helper and reuse it in lookupOnCheckedVerses. That helper also sets chapter and verse visibility, which lookupOnCheckedVerses didn't set before. The existing dictionary tests should pass unchanged as the check on this.